On the singer album list, pull-to-refresh is backwards. Pulling down loads the next page, and pulling up at the bottom reloads page one, which is the opposite of what users expect. A failed request also always shows the empty/error view, so when loading another page fails, the view claims there are no albums even though albums are already listed. Pull-down should refresh page one and pull-up should load more. An error should show the empty view only while nothing is listed.

Right now `onHeaderRefresh` increments `pageNo` and requests with mode 200, the load-next-page mode. `onFooterRefresh` resets `pageNo` to 1 and requests with mode 100, the refresh-first-page mode. The field comment describes the same inverted pairing. In `onResponse`, an error (rspType 1) sets `emptyView` visible no matter what happened. So a failed load-more covers a list that still holds good albums, even though the existing comment says `pageNo` is stepped back on failure.

The fix is to swap the two handler bodies, so the header does the page-one reset with mode 100 and the footer does `pageNo++` with mode 200. I keep the step-back comment with the increment. I'm not changing the mode codes or the completion branching. Those already match header with 100 and footer with 200, and only the handlers were attached to the wrong gesture. For the error path I show `emptyView` only when `albums.isEmpty()`. I could tie it to requestMode 100 instead, but a failed page-one refresh with albums already on screen should also leave them visible. The real condition is "nothing to show", not which request failed.

The comment list activity has the same inverted handlers and the same hide-everything error handling. It should get the same swap and the `comments.isEmpty()` guard. It also needs to make its list visible again on success, because a failure may have hidden it. Tests should check three things. After pulling down, `pageNo` is 1 and the spinner stops. A failing pull-up raises `pageNo` to 2, then it drops back to 1 and `emptyView` stays GONE. An initial failure with nothing loaded still shows the empty view.